The Submit button on the profile manager screen gets out of step with what the user has edited. Typing several characters into the name, email or address field and then restoring the original text can leave Submit enabled even though nothing differs from the saved profile. Other edit sequences can leave it disabled while a field really has changed. Submit should be enabled exactly when at least one of the three watched fields differs, ignoring case, from its stored value.

Right now `feildValueChange` is a plain counter. Each `afterTextChanged` on the name, email or address watcher compares the text, ignoring case, with `getStore_name()`, `getEmail()` or `getAddress()` on `userResponseModel`. It increments on a mismatch and decrements on a match, then calls `checkValueChange()`, which enables Submit while the value is above zero. Because the watcher fires once per edit, typing three characters pushes the counter up three times. Returning to the original text brings it down only once, so the total stays positive and Submit stays on. Repeated matching edits, such as setting the text to the stored value, can also push the counter below zero. That hides a later real change.

What I need is "is this field currently dirty?", not a running tally of edits. The counter already has an "above zero" check, so I can make it a bitmask: name uses bit 1, email uses 2, address uses 4. A mismatch sets the field's bit with `|=`, and a match clears it with `&= ~`. The operations are idempotent, so any number of edits leaves each bit equal to that field's current state. The existing above-zero check then means "some field is dirty". Three separate booleans would also work, but the mask keeps the field and `checkValueChange()` as they are. I'll update the doc comment and the watcher comment to describe the bits. Case-insensitive comparison stays as it is.

A test should type several characters into one field and then restore the original text, and expect Submit to be disabled. It should dirty two fields, revert one, and expect Submit still enabled. It should set a field to its stored value repeatedly and then change it, and expect Submit enabled.